The item-choice bottom sheet no longer fits the project around it. It resolves its transparent background colour through a bespoke colour helper rather than the standard AndroidX one, and its click callback type no longer matches what `ItemBottomDialog` expects. The sheet should build and show its entries again, with the callback and background colour working as before.

Today `ChooseItemBottomSheet` takes an `OnItemBottomClickListener` and forwards it to each `ItemBottomDialog` it creates, along with the label, the last-entry flag, the red flag, the id and the `itemType`. It also clears the parent's background through `ColorLookup.getColor`. Other classes such as `MessageDialog` and `ColorOverride` are moving from their own colour helpers to `ContextCompat.getColor`. So I'll use `ContextCompat` here too, with the same transparent colour, rather than keep a lookup the rest of the code is dropping. `ItemBottomDialog` probably now takes a `TypeSelectListener` plus one more trailing argument. I'll change the constructor parameter's type and pass `null` for the new slot, since this sheet has nothing to supply for it.

Callers that build the sheet have to pass a `TypeSelectListener`. That needs a look across the project. It's also worth checking that `ItemBottomDialog` tolerates `null` in that last position. The counting logic stays as it is: `count == lastItemIndex` still marks the final entry. A test should confirm that a tap on an entry reaches the listener with the right id and type, and that only the last row gets the last-item flag.